Deleting a traceroute title currently removes the title row even when deleting its detail rows fails, which leaves orphaned details behind. When the details cannot be deleted, the title should stay in place and the delete should report failure, so the stored data stays consistent.

Right now the delete-by-id path in TracertTitleDao builds a DeleteBuilder with a where on "id", then calls TracertDetailDao.deleteDetailFromTitle(target) and ignores what it returns. That method signals failure by returning -1 rather than throwing, so the catch for SQLException never sees it. The code then runs deleteBuilderById.delete() anyway. As a result, a detail-deletion failure still removes the title and leaves orphaned detail rows. The comment above it even says the value is ignored.

The smallest fix is to check for -1 and return -1 straight away, before delete() runs. The title row is then kept, and callers get the same -1 they already get from the SQLException branch. I'm not wrapping both steps in a transaction. Details are deleted first, so any partial failure there is the detail DAO's concern. I'll update the comment so it describes the new behaviour.

A test should stub or force deleteDetailFromTitle to return -1, then assert that the method returns -1 and the title row still exists. A second test should check that the normal path still deletes both the details and the title.